The attach-email step one presenter (SMS confirmation for the phone) no longer matches the shared account-settings presenter and view contract that the other step presenters use. It still calls the old step, input and navigation methods. It wraps each request in an unclear internal RxJava helper instead of the project's usual io-to-main scheduling. Moxy does not inject its view state. A failed SMS send is logged through an odd call that does not report an error. The step should build and behave like its sibling steps, with failed sends logged as errors.

Today AttachEmailStepOnePresenter drives its view through showStep, showStepTitle, prepareInput and setCodeLength. It registers subscriptions with disposeOnDestroy. Navigation goes through receiver-style lambdas that call showAccountSettingsStep or close. Both requests, validateSmsCode on accept and sendSmsCode on first attach or resend, are passed through SingleInternalHelper.a together with rxSchedulersAbs. That helper lives in an RxJava internal package and its name says nothing about what it does. I assume from how it is used that it applies the subscribe and observe schedulers. In the failure branch of sendSmsCode, Timber.d.b(it) is equally unclear.

The sibling presenters for step two, step three and ChangeEmailByPhone are moving to the same contract: initView, setTitleAndDescription, addDisposable, and a navigate lambda that receives the router as its parameter and calls navigateTo or exit. Step one has to follow, or it will stop compiling against AccountSettingsChangePresenter and its view. The presenter also lacks @InjectViewState, which Moxy needs in order to generate view state for it. I'm adding that annotation here, as in the other three.

For scheduling I'll use the ioToMain extension from ru.rt.video.app.utils.rx with rxSchedulersAbs. That drops the dependency on an RxJava internal class and reads like the other presenters. I thought about keeping a local helper that takes the Single and the schedulers, but the extension already exists and the siblings use it, so a second way would only add noise. withProgress stays around the scheduled Single, so the progress behaviour does not change. The failed-send log becomes Timber.e(it), which is what the existing comment says that branch is for: log only, show nothing to the user.

The mapping to the new contract is direct. The title and description become setTitleAndDescription, with the same confirm-number string and the phone message built from PhoneFormatter.format(stepInfo.phone). prepareInput becomes setNumberInputType. setCodeLength(4) becomes setMaxInputLength(4), keeping the four-character SMS length; step three uses six for email codes. onFirstViewAttach still calls initView and then sendSmsCode. In onActionClick, 3L exits through the router and 2L resends.

One subtlety is the success Consumer in onAcceptClick. Its own implicit `it` is the server response, and the navigate lambda now declares an implicit `it` for the router. The inner one shadows the outer. That is fine here because the response is not used, but I have to write it.navigateTo(StepInfo.AttachEmailStepTwo(stepInfo.phone)) knowing it refers to the router. The error Consumer still passes its throwable to errorMessageResolver. The failed-send path still calls showResendActions(this, 0), so the user can still retry or leave. The success path still passes the resendAfter value. Anything else that extends this base or calls these old names probably still needs a look.

A test should check several things. On first attach the view gets setTitleAndDescription with the formatted phone, then setNumberInputType and setMaxInputLength(4), and sendSmsCode is called. A successful validateSmsCode navigates to AttachEmailStepTwo with the same phone. A failed validation shows the resolved error message and does not navigate. Action 3 exits and action 2 triggers another send. A failed send offers the resend actions with 0. Using a test scheduler through rxSchedulersAbs should confirm that ioToMain delivers results as expected.